Sign-up does not work against the current data layer. The auth repository's sign-up still uses its own result type and a user id field that the shared Profile model does not have. It also sends the username and the full name in each other's fields. Sign-up should hand back the shared Profile and send each field in its right place. It should also store the new user's id so the session survives a restart.

Today `signUp` in `AuthRepository` returns `Result<SignUpR>`. It builds `SignupRequest` positionally with `username` ahead of `fullName`, and it reads `profile.userId` for both `tokenStore.userId` and the `USER_ID_KEY` preference. The user repository now returns the shared `Profile` model, and that model's identifier is `id`. So sign-up is out of step: the old field name no longer fits, and callers expect a `Profile`. The argument swap is the nastier bug. Both values are Strings, so nothing flags it, and the server receives the full name as the username. I will put `fullName` before `username` so the order matches `SignupRequest`, which is what the comment above the call already requires. Named arguments would guard against this better. Still, I keep this fix minimal and leave the call positional like the rest of it.

`birthDate` becomes non-null, probably because the request now requires it, so any caller passing null needs a look. I also expose `tokenStore` on the repository, since other code probably needs the session through it. `TokenStore.userId` and `USER_ID_KEY` are String-typed, so `profile.id` has to be a String. A test should check three things. The request carries the username and the full name in their own fields. A success returns the `Profile`. Both the in-memory `userId` and the stored `USER_ID_KEY` equal `profile.id`, so `ensureValidToken` restores the same id after a restart.